Exporting measurements to an XLS spreadsheet gives a wrong row layout. An extra value, the raw timestamp read as a number, is placed between the measurement note and the formatted creation date. Every row should hold exactly the intended columns, ending with the readable date. Also, the database cursor used for the export is left open when an error happens partway through, and it should always be released.

In selectCellsToExport, the measurement branch builds an Object array from the cursor: the angles at indexes 4 and 5, the note at 6, then cursor.getDouble(7), then the date formatted from cursor.getLong(7). Column 7 is read twice, so the sheet gets a stray numeric timestamp column ahead of "date created". That shifts the layout away from what the header probably describes. The fix is to drop the getDouble(7) entry and keep only the formatted date. I still need to check that the header row built elsewhere lists one fewer column, so the cells and the titles line up.

For the cursor, doInBackground declares it inside the try and closes it only after the copy loop. Any exception from the loop, from getWorkbook or from writing the file skips that close. I'll declare the cursor before the try, starting as null, and close it in a finally block behind a null check. That also covers the early return for an empty table, which today leaves the cursor open. Closing it inside the catch as well would work, but a finally covers every exit path in one place. A test should check the number of cells in an exported measurement row and the content of its last cell, and should confirm that the cursor is closed both on an empty table and when the write fails.